The app mode is compared against bare 0 and 1 throughout the code, in the shop screen, checkout, the purchase option toggle and the delivery summary dialog. Readers have to rely on comments to know which number means in store and which means delivery. The intent should read directly from the code, and the values should be defined in one place so they cannot drift between call sites.

Today the app mode observer in ShopFragment switches on mode?.mode with the branches 0 for in store and 1 for delivery, and only the comments say which is which. The same literals appear in CheckoutFragment, CheckoutViewModel (draft order, stock availability, total filtering, validity check), CheckoutItemLayout, CheckoutHeaderLayout, PurchaseOptionRadioGroup and DeliverySummaryDialogFragment. I want named constants MODE_IN_STORE and MODE_DELIVERY on the AppMode companion so every site shares one definition.

I keep the values as plain Ints rather than turning mode into an enum or sealed class. An enum would change how the mode is stored and passed through setAppMode(Int) and the view model. Constants keep the change purely cosmetic: the behaviour stays identical, including a null mode, which still falls through each when. Constants also work as when branch labels. Files that lack the import, such as the dialog and the radio group, need it added. A test only has to pin down that MODE_IN_STORE is 0 and MODE_DELIVERY is 1, so existing behaviour and any persisted values keep matching.